In the systems-of-equations screen, tapping modify while the equation-number field is empty crashes the app instead of showing the usual "equation doesn't exist" dialog. Also, after modifying an earlier equation, the half-typed current equation comes back, but its "=" label and the button state are lost, so the user can't finish it correctly. Both cases should behave sensibly.

In the modify handler of Segunda, `Integer.parseInt` is applied to `no.getText()` with no guard. An empty field, or one that is not a number, throws `NumberFormatException`, which probably takes down the activity. I would rather treat the failure as equation 0, so it falls into the same "either no exists or haven't been written yet" path that a bad number already takes. A separate empty-string check would not cover non-numeric text. The second problem is where the truncated text is restored. That code always resets `_BotonMas` and `_BotonMenos` to "+" and "-" and enables them, even when `flag_de_igual` shows the "=" stage was reached. I'll keep the labels when `flag_de_igual` is nonzero, and enable the buttons only when `texto_truncado` has no "=".

The test should check that an empty field raises the same dialog. It should also type "1-1" into the current equation, modify equation 1, and then confirm that `historial_primer_layout` shows "1x-1" and `mas_ecu` reads "=". Finishing with "+1" should then produce the expected history and solution.